HabitEditAdCallback serves two unrelated roles through the untyped fields first and second. As the interstitial ad result listener it expects one pair of types, and as a save callback it expects another, so calling the wrong entry point throws ClassCastException. The class should act only as the ad result listener.

Today HabitEditAdCallback implements both InterstitialAdManager.OnResultListener and SaveRunner.ItemsSaveCallback. Its invoke() casts first to TaskSaver and second to TaskItem, then calls saver.store.save(item, index + 1). The class comment already warns that first and second hold different types for each callback, so one instance can never serve both. I am dropping the save role: I remove the ItemsSaveCallback interface, the invoke() method, and the now-unused TaskItem, TaskSaver and SaveRunner imports. The constructor, fields and onResult stay as they are. I am doing the same cleanup in TaskOpenCallback and TaskEventLoader.

I am not trying to make the fields typed or to split them across subclasses. Removing the dead path is simpler, and the ad role does not change. Whatever code still passes this class as an ItemsSaveCallback will fail to compile, so I need to find those call sites and give them their own save callback. That callback has to keep the index + 1 offset unless the offset turns out to be a bug. A test should check that onResult still behaves the same.